The pick-up detail response exposes confirmTeacherId as -1 when no teacher has confirmed the pick-up. API clients have to treat that magic value as "not confirmed." The field should come back as null in that case so consumers get a clear, conventional absence value.

PickUpDetailMapper copies detail.confirmTeacherId straight into the response, alongside fields like confirmedAt that are already null-safe through ?.format. The detail object probably uses -1L as a sentinel for "no confirming teacher," likely from a query default or a non-nullable column mapping, so -1 leaks out to clients. I could fix the source so the detail carries null, but that likely touches the query or entity layer and other readers of the detail. Translating at the mapper keeps the change local to the API shape. So I map exactly -1L to null and pass every other value, including 0 or an existing null, through unchanged. The response field is probably already nullable, since it sits among nullable formatted values, but that still needs a check.

A test should map a detail with confirmTeacherId -1L and expect null. It should map a real id and expect that id back, and it should confirm a null input stays null.